The instructions-and-materials binding class is written against types and helpers with unclear names, which makes it hard to read and maintain. It uses lifecycle classes named a0_2, b0_2 and t_2, reads values through a method called d(), builds its include table from a task-handler class, and sets checkbox state through a cursor utility. Sibling bindings are being moved onto the same cleaner footing. This one should use the standard androidx LiveData, MutableLiveData and LifecycleOwner types, the real data-binding include and utility classes, and the binding adapters for checkboxes. Behaviour and checkbox state must stay exactly as they are.

Today OadInstructionsBinding works, but nothing in it says what it does. Its static includes table is an AppTaskHandler built with 19 slots. In executeBindings the materials value is typed as androidx.lifecycle.a0_2 and read with d(). The field-change handler casts its object to androidx.lifecycle.b0_2, and setLifecycleOwner takes an androidx.lifecycle.t_2. Every checkbox in the 13L dirty block goes through CursorUtil.setChecked. That includes nurse, mediSafety, rights, hotline, dnr, hipaa, oasis, planing, agencyPhone and the rest. None of these names tells a reader that this is a LiveData read, an include registry, or a checkbox adapter. It is unclear why the code was written against them, and the result is that it cannot be reasoned about alongside ordinary data-binding code.

The need is to put the standard names in their place, with no change in behaviour. A LiveData read is getValue(). The observed field in case 0 of the change handler is a MutableLiveData, and the lifecycle override takes a LifecycleOwner. The include registry belongs with the data-binding package, next to BindingUtils, which also moves from binding.BindingUtils to databinding.BindingUtils. Checkbox state goes through BindingAdapters.setChecked. That class is already imported from adapters, which makes it the natural home, and it lets me drop the CursorUtil and AppTaskHandler imports.

I could add a thin wrapper that keeps the odd names and forwards to the real types. That would leave two vocabularies in play, and each binding would still read wrongly. The sibling bindings get the same treatment: musculoskeletal, PT eval diagnosis and wound assessment all switch to IncludedLayouts, MutableLiveData and databinding.BindingUtils. Doing it directly here keeps the set consistent. I keep the slot count at 19, because the include table has to match the slot count the constructor maps. I also leave the dirty-flag masks and the mLocalFieldId/mStateFraction logic alone.

There are edge cases to watch. The setLifecycleOwner override only compiles if J1800ItemBindingBase declares the same LifecycleOwner signature, so that base class needs a look. The cast to MutableLiveData in the change handler fails at runtime if the view model ever hands back a plain LiveData. I should check how InstructionsViewModel exposes its materials. The null guard around materialsLiveData stays, so a missing LiveData still leaves materials null and the flags at their defaults. BindingAdapters.setChecked must behave like the old call, probably setting the state only when it differs, so that listeners do not fire twice. I need to confirm that before relying on it.

Other places need checking too. Any remaining references to AppTaskHandler, CursorUtil or the a0_2/b0_2/t_2 names in this package should be found and updated, along with the base classes the bindings extend. The include helper's registration method follows the same renaming in the siblings (setIncludes), so any static block here that registers includes must use it too. The footer's includedLayout still receives the same lifecycle owner, and that forwarding must stay.

A test should bind OadInstructionsBinding to a view model whose materials LiveData holds a known OADInstructionsAndMaterials. It should assert each checkbox's checked state, and that otherTextEditText is enabled only when the other box is checked. It should check that a null LiveData leaves all boxes unchecked, and that posting a new value to the MutableLiveData marks the binding dirty and rebinds. It should also confirm that setting a lifecycle owner on the binding reaches the included layout.